The payment cards screen binding refers to its list types and its RecyclerView adapter helper through short, unclear names: o0.a.a.g.c, o0.a.a.h.b, l.i.a.a.h.x0 and l.i.a.a.h.S0. These names do not match the public API of the binding-collection-adapter library that the view model's list and item bindings come from. That makes the binding hard to read, and it can break the build against the real library.

The binding should name the library's public list, item-binding and adapter-setter types directly. The bonuses, wallets, transactions-history and promocodes bindings are being brought in line at the same time, and this screen should match them.

Today the binding watches the view model's adapter in local field slot 0. onFieldChange casts the observable to o0.a.a.g.c and passes it to onChangeAdapter, which sets dirty bit 1 under a lock when fieldId is 0. In executeBindings, the adapter is held as an o0.a.a.g.c and the item bindings as an o0.a.a.h.b<Object>. Whenever dirtyFlags & 0x15 is non-zero, the binding calls l.i.a.a.h.x0. It passes the recycler view, S0 applied to the item bindings, the adapter, and four nulls. Readers cannot tell what those names mean.

These names correspond to the library's MergeObservableList, OnItemBindClass, BindingRecyclerViewAdapters.setAdapter and BindingCollectionAdapters.toItemBinding. The other screen bindings are being moved to exactly those names. I will use the fully qualified form, with no imports, to match them and keep each edit to the line it touches. I will not change the argument order, the trailing nulls, the dirty-flag masks or the slot numbers, so the runtime behaviour stays the same and only the types the code compiles against change.

Some edge cases need care. If the view model is null, the adapter and item bindings stay null and still reach toItemBinding and setAdapter. That behaviour carries over, but I need to check that the library's toItemBinding accepts null. Other places still need a look. The view model's adapter and item-binding getters must already return these library types. PaymentCardsBinding, and this class's constructors, may still take j0.m.e where the other bindings now take DataBindingComponent. A test should pin down three things: the binding builds against the library, an adapter change with fieldId 0 sets the dirty flag, and a rebind with the 0x15 bits set installs the recycler adapter with the view model's items.